GiftViewModel2 is tied directly to the framework's AndroidViewModel, unlike the view models built on the project's shared application-scoped base. Its notification check also goes through a small wrapper class instead of the standard compat API. It should use the shared base, and notification behaviour must stay the same.

Right now GiftViewModel2 extends AndroidViewModel and implements LifecycleCallbacks. It reads the Application through getApplication(). In onResume it builds a NotificationChecker around the application and calls areNotificationsEnabled on its field b. The comment there says notifications count as on only when the app-wide setting and the "MirroringBroadcastComment" channel are both enabled, and that this is rechecked on every resume. I want this view model on the common ApplicationViewModel base so it matches the others. I also want to drop the NotificationChecker wrapper, whose field name b is unclear. NotificationManagerCompat.from(application).areNotificationsEnabled() gives the same app-wide answer without an intermediate object. I assume ApplicationViewModel still provides getApplication(); I still need to check that, because onResume depends on it.

The channel check and the update started in onCreate should stay as they are. Other code that reads this view model has to follow. One dispatcher is to cast its first field to GiftViewModel2 and read itemList where it now reads events from EventSelectionViewModel, so I need to confirm itemList exists and holds the same collection. A test should pin the notification state on resume for four cases: app disabled, channel disabled, both enabled, and a setting changed between resumes.